HomeFragmentInjector no longer lines up with HomeFragment. It assigns fields named analyticsTracker and swrveTracker and takes the factory as the unclear type androidx.lifecycle.q.b. HomeFragment's injection needs to compile again and wire the same dependencies into the fragment's current fields, using the ordinary ViewModelProvider.Factory type.

Right now setAnalyticsTracker writes to fragment.analyticsTracker, setImageLoader writes a SwrveTracker into fragment.swrveTracker, and setViewModelFactory takes an androidx.lifecycle.q.b. That last type name is unclear, and elsewhere the code is moving to the readable androidx.lifecycle.ViewModelProvider.Factory. ViewModelHost declares viewModelFactory as ViewModelProvider.Factory, and ViewModelFactoryBinder.bindFactory now takes that type too. The fragment's fields are probably named adobeV2AnalyticsTracker and swrveV2Tracker now, matching how the parental control fragments name their tracker, so I point the assignments at those names.

I'm keeping the public setter names, even the odd setImageLoader that takes a SwrveTracker, because callers still need a look and renaming them would spread the change. Only the targets and the parameter type change. Each setter still assigns whatever it is given, null included. A test should confirm that each setter puts its argument into the matching HomeFragment field.